The location controller rebuilds the service's error Bundle through a throwaway local that is assigned once and immediately copied back into errorInfo. This is noise in an already heavily commented block. The aim is a simpler, easier-to-read block that behaves exactly as it does now.

Inside the try, the code calls setBundleResult with the service Bundle's BUNDLE_ERROR_CODE and BUNDLE_ERROR_MSG values. It stores the new Bundle in simpleErrorInfo and then assigns that to errorInfo. The extra name adds nothing, so I will assign the result of setBundleResult straight to errorInfo. This is the same kind of small cleanup as removing the redundant casts and qualifiers elsewhere. I will leave the surrounding comments as they are, because they still describe the behaviour.

The edge cases must stay the same. Only the code and message keys survive, and a Bundle with no error code still reads as 0, which equals RESULT_CODE_SUCCESS. A null reply still throws on getInt before anything is assigned, so control reaches the catch with errorInfo unchanged. A test should pin down all three: the two-key result, the 0 default, and the null reply reaching the catch path.